Live News tests check too little. Posts that come back without a picture or a link were once dropped and could end a page's feed early. The fetch now stores them, but nothing here proves that. The date on a Live News row is also never compared with what a reader should see. The suite should catch both: a post missing a picture or link must still be stored, and the row must show the exact expected time.

Right now LiveNewsTest hard-codes a UTC string, "2026-12-14T08:30:00+0000", as the stored date. The fetch test publishes two complete posts and then checks which descriptions ended up in the store. The stored-only test checks the row's description but not its date. That leaves two gaps. The fetch now accepts posts that lack fields, as the launch test now expects, but the Live News path never exercises that. And nothing confirms how a stored date is rendered in a row. The neighbouring tests move to a shared Myanmar-time constant and a shownTime() helper, which probably both live in AppTestBase. I'll use the same pair here so every screen is held to one expected rendering and the literal is not repeated.

For the fetch test, I'll publish a DVB post through publishFields with only a name, a message and a backdated_time of one minute ago. That keeps it inside the last-three-days window. Then I'll assert that its message is among the stored descriptions. Because MainActivity starts Live News twice, I'll check containment, not counts. For the stored-only test, I'll build row 0 through the adapter's getView and compare the text of R.id.date with shownTime(). That pins the exact format and timezone instead of just checking the text is non-empty.